When I tick "act as client" on the server connection panel and the switch to client mode is refused, the server name and password I had entered should still be there afterwards. Losing them means retyping connection details for a switch that never happened.

A refused switch to client mode probably still runs part of the normal mode-change handling on ServerConnectionDetailsPanel. That would reset the server name or password fields, so the user's details are lost even though the panel never really enters client mode. I still need to find exactly where that happens. The fix belongs in the panel's checkbox handling: the fields should only change once a switch is actually allowed. Restoring saved values after a refusal is the other option, but it would hide the reset rather than remove it.

I want a regression test next to the existing one that checks isSyncToClient stays false. The refusal shows a modal JOptionPane, so I click getActAsClientCb through SwingUtilities.invokeLater, since a direct click would block. Then I answer "Close" and wait until no option pane is left. Next I click the checkbox again on the event thread, to cover the toggle that follows a refusal. It is not yet clear whether that second click reverts the state or tries the switch again. Finally I assert the fields still hold "demo" and "secret".